Screens attach tap handlers through a project click helper whose name reads like a plain setter and does not match the naming used for click handling elsewhere. The Tab3 screen should use the project's consistently named click helper, and taps should still open the same screens.

Right now Tab3Fragment imports setClickListener from the project's extensions package. In setListener it uses it on ivAntiMonitor, which starts a reward ad through AdLoaders.startRewardAd and opens AntiListenActivity only from the ad callback. It also uses it on ivAntiTip, which opens AntiTipActivity directly. The extensions package now has onClick, which runs the block on every click, and onSafeClick, which ignores a second click within 500 ms. ContactActivity's save button moves to onClick, so I am moving this fragment the same way to keep the call sites uniform.

I am choosing onClick over onSafeClick to keep the handlers as plain listeners. I still need to check whether setClickListener throttled taps. If it did, onSafeClick would be the like-for-like choice, especially for the reward-ad button. The dialogs import an onClick from QMUI's kotlin package, so this file must import only our own extension to avoid ambiguity. Other setClickListener users probably need the same rename. A check should confirm that each tap still reaches its target, with AntiListenActivity opening only through the ad callback.